The subscription courses screen calls an unclear method, `c()`, on the pager adapter to work out how many pages to keep alive offscreen. That name hides what it returns. The intent is that this calculation reads plainly as the adapter's page count, while the current offscreen-limit behaviour stays the same.

In `SubscriptionCoursesFragment`, the setup code sets the `ViewPager`'s offscreen page limit from `pagerAdapter.c()`. The comment above it says the limit is the number of titles minus one, with a floor of 1. So `c()` is clearly meant to be the adapter's count, but nothing in the name says so. I want this call to use the standard `getCount()` of a pager adapter. That matches the `ViewPager` API the fragment already relies on, and the line then reads the way the comment describes. The ternary stays as it is: a count greater than 1 gives count minus 1, and 0 or 1 gives 1.

The adapter class is probably being renamed along with this, so `c()` likely needs to become or delegate to `getCount()` there too. Other callers of `c()` still need a look.

A test should check that 5 titles give a limit of 4, and that 0 or 1 titles give 1.